In the offline weather forecast for a destination, the list of days shows correctly, but tapping a day does nothing visible. The day never opens into its card, so the "Hourly" row can't be reached and the hourly forecast that came with the city's content is never shown. A tap on a day should open it. A tap on its "Hourly" row should then show the served hours with their times and weather icons. This matters most offline, because that hourly data is already on the device and there is no other way to see it.

Both click paths act on the wrong field of HotelServiceItem. The row click in HotelInfoViewHolder and the "Hourly" click in ClickRouter read and write `state`. Their own comments describe the steps: 1 becomes position + 50, 50–69 becomes 1, and 100–119 drops by 50. ClickRouter toggles between 50–69 and 100–119 and skips 1 and 4000. But the item's documentation names `weatherType` as the card's view type: 1 for a forecast day, 50–69 and 100–119 for the other kinds. So each click changes a number the adapter probably never uses to choose a layout. Then notifyItemChanged rebinds the row into the same collapsed day, and nothing happens on screen.

I could make the adapter choose its layout from `state` instead. But `weatherType` is the field documented as the view type and is set from the served forecast. Keeping one field for "what this row shows" is simpler than keeping two in sync. So both handlers should step `weatherType` directly. I'll also reword the class comment: 50–69 is the card opened by a click, and 100–119 is the card with its hourly grid. Whether `state` is still used anywhere else needs a look before I decide what to do with it.

Position matters for the transitions. Tomorrow sits at position 1, so the first tap turns type 1 into 51, and the "Hourly" tap turns 51 into 101. A position of 20 or more would give 70+, which falls outside the 50–69 range. ClickRouter also treats 1 and 4000 as rows it must not toggle.

The test should follow the real path. It taps tomorrow's row and then the `box_booking_online` view in the rebound holder, measuring and laying out the RecyclerView after each click so the holder is rebound. Icons load through Picasso, so the test registers PicassoProvider under the app's authority first. It then checks that `hour_7` is visible, that `hour_2_0` reads "08", and that `hour_2_1` shows the drawable created from `w_4`.